The playback service has accumulated dead code that makes it harder to read and maintain. The shuffle branch computes a random index through a roundabout chain of throwaway variables that always reduces to the playlist size. The notification builder declares several lists and strings that are never used. Local asset playback declares a data spec as null before assigning it. The cleanup should leave behaviour exactly as it is: the same shuffle index range, the same notification content, and the same asset playback. The code should simply say what it does, and the doc comments should describe only what is actually read.

In the shuffle path the code sets `min` and `n1` to zero and then computes `max` as `(playlist.size() - 1) - n1 + 1`, which is just `playlist.size()`. It then adds `min` to `random.nextInt(max)`. So the index is exactly `random.nextInt(playlist.size())`. I'll write it that way and keep the comment about the 0-to-9 range and the `IllegalArgumentException` on an empty playlist. That exception is a real edge case, and rewriting the expression doesn't change it, so the note is still worth keeping. In the asset branch, `dataSpec` is set to null and then assigned on the next line. Merging the two is purely cosmetic.

`showNotification` creates `actions`, `activeNotis`, `mNotificationIds` and `notifiIdCat`, and none of them is ever read. It also pulls `title` from the app name, `content` from `contentName` and `title2` from `contentCategory`, and doesn't use any of them. The `RemoteViews` text is set directly from `currentSong.contentName` and `currentSong.contentCategory`. I'll drop all of those locals. I also need to fix the doc comment, which claims the method reads a subtitle. It actually reads the song's name and category, which the comment calls its title. Removing these locals doesn't change the contract: the method still dereferences `currentSong` when it builds the views.

I'm deliberately not restructuring anything beyond that. The notification flags, the pending intent setup and the icon logic stay as they are. The same kind of tidying goes on in the other activity, fragment and base classes: redundant casts, a pointless handler construction, an unused binder cast and an always-true null check. This file only needs its share. The `ArrayList` import may become unused and should be checked. There is no new behaviour to test. A regression check would confirm that shuffle indices always fall in [0, size) and that the notification still shows the song's name and category. Behaviour with an empty playlist stays as the comment describes and is not something this cleanup addresses.